The paged list request that takes a status only sends the status filter when it is 0, so any other status is silently dropped and the server returns unfiltered results. Separately, the login and register calls still use plain http and should use https.

In the request that builds a JSON body from `status` and `page`, the guard is `status==0`. So only 0 ever reaches the server, and every other value falls through with no filter at all. The intent is clearly to skip the filter only for a "no status" sentinel, probably a negative value. Changing the guard to `status >= 0` keeps 0 working, sends positive statuses, and still omits negatives. Callers that pass something like -1 for "all" need a look to confirm that is the convention. A test should check that a positive status appears in the body, that 0 still does, that a negative value leaves `status` out, and that `page` is always present.

The login and register methods call `NetClient.request` with hard-coded http URLs. I am switching both to https. The other hard-coded endpoints in this class still need checking for the same scheme. Tests probably point NetClient at a local server or an unreachable loopback port through the `api.base` property. Whether these literal URLs honour that override still needs confirming, so that login and register tests hit the test server and do not go to the live host.